When an object's blob fields are written or read back, the select built for the row uses "select *". That puts columns in the table's own order, not the order of the class's fields. Blob positions are counted in field order, so they can point at the wrong column. The select should return columns in the same order as the object's fields.

The method builds a where clause from the primary key fields and then returns "select * from <table> where ...". Elsewhere, blob handling probably finds a blob by its index among the statement's fields. That index is counted over the fields that pass the modifier filter, in declaration order. With "select *", the result set follows the table's column order. When the table and the class differ in order, or the table has extra columns, the index lands on the wrong column.

I'll gather each field name that passes the filter into a comma-separated list, trim the trailing comma, and select those columns by name. That is cheaper than mapping positions to the table layout after the fact. Column names must equal field names, as the where clause already assumes. A test should use a table whose column order differs from the field order and check that each blob reads back into the right field. The callers that count blob positions still need a look, to confirm they use this same filtered order.